The developer options screen has no way to reset the Lorrovia feedback SDK's campaign data. Its only section today is parking. Add a Lorrovia section with a reset action and its outcome beneath the parking section, so testers can rerun feedback campaigns without reinstalling the app.

DeveloperOptionsSections currently adds a single LazyListScope item, the parking section, with contentType "parking-section". That item fetches its view model through entryViewModel keyed by the same string, and it passes Modifier.padding(paddings), currentComposer and 8. The Lorrovia section composable and its view model now exist in their own package. The composable collects the state and hands LorroviaSection a remembered onEvent reference. Nothing in the list calls it yet, so the section never appears.

I'll add a second item after parking and mirror its form exactly: its own contentType, "lorrovia-section", and the same string as the entryViewModel key. That way its view model is scoped apart from parking's. Keeping the same padding and the same changed value of 8 keeps the call shape in line with parking's. Since DeveloperLorroviaOptionsViewModel takes a UserFeedbackService, its dependency-injection registration probably needs a look. A test should check that both sections render in order and that tapping Reset sets resetResult to success.